ImmobiliserRow does not compile against the current shared component library. The calls to RotatingRefreshButton, SCButton and StatusText use parameter names that these components no longer accept. The same applies to the preview. The immobiliser row needs to build again and keep its present behaviour: refresh on tap, the optional Arm, Disarm and Automatic buttons, and the status line. That way the vehicles feature compiles with the updated components.

The shared Compose components have been reworked, and ImmobiliserRow still calls them with their old parameter names. RotatingRefreshButton receives the refresh lambda through onClick. Each of the three SCButton calls passes its label as title. The preview builds StatusText with statusText and statusTextType. Other screens, such as AlertCommandFeature and the new alert command activity, already construct StatusText with text and type. That probably means the component renames have landed and this row was missed.

The fix is to rename the call-site arguments and leave everything else alone. I considered adding compatibility overloads to the components, but that would keep two APIs alive when the other call sites have already moved. The with(…) blocks that return early when a title is null still do what they did, so a missing title still hides its button. The refresh lambda passed through is the same refreshPressed. I should still check RotatingRefreshButton's new signature to confirm the callback is now called refreshPressed and that isLoading is unchanged. I also need to search for other callers of these components in the module. A build and a render of ImmobiliserRowPreview are enough to confirm the row compiles and looks as before.